Navigating from the notifications screen to the detail destination crashes with a cast exception when the notification argument is null. The argument should be allowed to be null, so the action's arguments bundle builds without crashing and the destination receives no notification.

The argument-bundle builder in NotificationsFragmentDirections checks whether NotificationItem is Parcelable or Serializable and then writes this.notification into the bundle with a hard cast to Parcelable or Serializable. In Kotlin, casting a null value to a non-null type throws, so a null notification fails before putParcelable or putSerializable is even called. Since both types are fixed classes, the same branch runs on every call, and the else branch throws only if NotificationItem implements neither interface.

The fix is to cast to the nullable types, Parcelable? and Serializable?. Both bundle methods accept null, so a null notification is simply stored as null. I am not restructuring the branch logic or the unsupported-type exception; they stay as they are. I still need to check that the notification property and the destination's argument handling are declared nullable, probably in the navigation definition. A test should build the arguments with a null notification and assert that no exception is thrown and that the key "notification" reads back as null. A second test should confirm that a non-null item still round-trips.